Dialog callbacks across the app, including the address editor's delete and paste confirmations, check the confirm button by comparing against a bare -1. The magic number is easy to misread and mistype. Confirm handling should read clearly and consistently everywhere, with no change in behaviour.

In this address-editing screen, two dialog callbacks decide what to do by testing whether position equals -1. One is the delete confirmation from showChooseDialog, which deletes the address. The other is the showChooseLargeDialog offering "去粘贴", which copies area, areaID, name, tel and address from parseAddressBean into the form. Comments explain that -1 means confirm, but the literal says nothing at the call site. The same literal is repeated in many other activities, both Kotlin and Java: notes deletion, permission prompts, and WebView JS confirm handling. I want one named value on IDialog, IDialog.YES, and every caller compares against it.

This only works if IDialog.YES equals -1. I need to check that. Otherwise every confirm branch would silently stop firing. Reading it from Java as IDialog.YES also needs it to be a static constant, so that should be confirmed too. The comments that still mention -1 can stay accurate. A test should pin the confirm callback value to IDialog.YES and check that any other value leaves the address untouched.